When a second tutorial is asked for while one is still on screen, its steps open straight over the current popup. This happens, for example, when a game's first round wants its tutorial while the game's own introduction is still up. The two sequences fight each other. Later tutorials should wait and follow the one being shown, so that a user who keeps pressing next sees every step in order. Skipping should close everything.

Right now showTutorial copies the steps into a fresh list and calls showTutorialStep with index 0 right away. Each popup's next listener carries its own list and index. A call that arrives while a tutorial popup is showing starts a parallel chain whose popup lands on top, and both chains then go on independently. I want one pending queue on the activity instead. showTutorial appends to the queue and only starts showing when tutorialPopup is null or not showing. Otherwise the current chain picks up the new steps when it reaches them. showNextTutorialStep takes the head of the queue, and next dismisses the popup and calls it again. I prefer this to keeping a list of separate chains, because one queue gives a single order and a single place to clear.

There are edge cases to cover. Skip has to clear the queue as well as null tutorialPopup, or queued steps would come back on the next request. When the activity is finishing, the queue should be emptied rather than left behind. I'm assuming showPopup sets tutorialPopup, which the isShowing check relies on, so I still need to confirm that. A test should start the first game with no tutorials marked shown, tap through the introduction and the round's steps, then tap the logo. It should check that the game's steps come first and the round's steps follow in the same order.